Tests across many feature packages (weight, remind, unfire, info, notification centre) borrow their sign-in and wait helpers from the home package's test support. This ties unrelated features to home's test code. These shared helpers should live in one general place that every feature test can use.

NotificationCenterTest's setUp calls HomeTestSupport.login with a unique user id, and it also uses HomeTestSupport.waitUntil and text. The same login and waitUntil imports appear in HomeTabTest, HomeScreensTest, WeighingTest, DrugReminderTest, NoFireRecipeTest, ShoppingListTest and UserCentreTest. The session and polling helpers are not home-specific, but they sit in the home package, so every other feature's tests depend on it. I'm moving these two into CoreTestSupport in the main package and renaming login to signIn. The helpers for home views, text and click, stay in HomeTestSupport, so this file still imports text from it.

Each caller has to switch both imports and its login call. The per-test ids, like the nanoTime-suffixed one here, pass through unchanged. The HomeTestSupport versions probably need to be removed, or they would have to be kept in sync with the new ones. I should check that signIn sets up the session the same way login did. The existing tests are the check: NotificationCenterTest's first page should still load after signIn.